In the asset-list parsing inside sendCommand, the locals holding each group's "assets_list" object and its "assets" array are named jsonCharacter and Jsoncleantype. These names say nothing about the data. They should say what they hold, so the loop reads clearly and matches the other screens that parse the same response.

In sendCommand, the code loops over the "groups" array. For each group it fetches the "assets_list" object into jsonCharacter and reads its "assets" array into Jsoncleantype. It then iterates that array, filling jsonChildNode2 and reading fields such as assets_name. The names are unclear and do not match the content. The same parsing block appears in other activities, under names like jsonUserDetails, which makes cross-reading harder. I'm renaming to jsonAssetsList and jsonAssets, the names I'm using in the other activities that parse this response, so the code can be compared directly.

This is a pure rename of method-local variables. I only need to update every use inside the loop: the getJSONArray call, the loop bound and getJSONObject(p). Behaviour stays identical, including how a missing key throws. No test should change. A compile check plus a quick run of the asset fetch is enough, to confirm the list still fills as before.